The profile card binding classes, and several other binding classes alongside them, implement an interface with the unclear name S.a_2 and find child views through an equally unclear helper, S.b_2.a. Code that expects the standard androidx ViewBinding type cannot use these bindings, and anyone reading them has to guess what the helper does. These classes should be ordinary androidx view bindings, and their child lookups should use the library's standard helper. Binding behaviour must stay the same: the same views and ids, the same required checks and the same failure on a missing view.

ProfileCardBinding4 binds a ConstraintLayout root and seventeen child views into final fields. Its bind logic runs inside a labeled block named missingId. For each child it sets id to a numeric resource id and calls S.b_2.a(rootView, id). It casts the result to the expected widget type, and it breaks out of the block if the result is null. The class declares S.a_2 as its interface. Neither name says what it is, so the class does not read as a view binding and cannot go anywhere a ViewBinding is expected.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace every S.b_2.a call with ViewBindings.findChildViewById. That is the library's own lookup for the job: a child-view search by id under the given root. I am keeping the rest of each statement as it is. The id assignment, the cast, the null check and the break to missingId all stay. The only changes are the interface, the imports and the method called on each line. I considered wrapping or adapting S.a_2, or calling rootView.findViewById directly. Both would leave the unclear helper in place or move away from the standard contract, so replacing the calls is simpler. I still need to confirm that S.b_2.a really returns null for a missing id, as findChildViewById does. The existing null checks assume that, but I am inferring it rather than knowing it.

Several edge cases have to keep their current behaviour. coverImage and bannerImage share the RCMicoImageView type, and only their ids, 2131362585 and 2131369157, keep them apart, so each id must stay paired with its cast. A view of the wrong class under a given id still throws ClassCastException at the cast. It does not take the missing-view path. Each lookup is still followed by its null check, so any absent child still leaves the block through break missingId. Whatever follows the block stays untouched.

ViewBinding requires getRoot returning a View. The class keeps a private ConstraintLayout rootView, and I need to check that its existing getRoot matches that method, probably with a covariant ConstraintLayout return. If its name or signature differs, it needs adjusting so the class compiles against the real interface.

The same conversion goes into the sibling bindings: ProfileCardBinding with six FrameLayout-rooted children, ProfileCardBinding5 with its nested checks and its plain View lookups for frameView, secondFrameView and overlayView, and SettingsBinding with its 41 lookups. Beyond those, I need to look for callers that hold these objects as S.a_2 and move them to ViewBinding. The module must also depend on the androidx viewbinding artifact; that needs checking in the build setup. Once no binding refers to S.a_2 or S.b_2 any more, those types may be unused, but I will confirm that before touching them.

A test should inflate or build a ConstraintLayout root that holds every id ProfileCardBinding4 expects, with views of the right types. It should check that bind returns an instance that is a ViewBinding, that getRoot returns that root, and that each field is the view under its id. In particular, coverImage and bannerImage should not be swapped. A second case should drop one child, for example the view with id 2131363214, and check that bind fails the same way it did before. A third should put a view of the wrong type under one id and expect a ClassCastException.